Refreshing or paging the hotel list can show outdated hotels, because the fetch that is meant to skip the cache still returns cached responses. Meanwhile the fetches meant to be cached go to the network every time. Each helper should behave as its name says.

In BaseActivity, getCachedRef and getCachedRefNoCache both delegate to GarvarioApp.dataStore.appendToList, and differ only in the third boolean argument. getCachedRef passes true and getCachedRefNoCache passes false. Judging by how they behave, that flag probably means "bypass the cache", so the two helpers are wired the wrong way round. HotelListActivity asks getCachedRefNoCache for each page and each refresh, and so probably gets a stored body for a URL it has already requested. Every caller of getCachedRef, by contrast, hits the network.

I swap the two flag values inside the helpers and leave the callers alone. The callers already picked a helper by its name, so this one fix corrects all of them. Swapping the call sites instead would leave the names lying. Any caller that has come to depend on the inverted behaviour still needs a look. The WeakReference wrapping stays as it is, so callers must still handle get() returning null. A test should check that getCachedRefNoCache passes true and getCachedRef passes false to appendToList. It should also check that a refresh of an unchanged URL returns fresh data after the server response changes.